In the settings screen, each About link row's tap handler is written out inline and only opens the link's URL through the support dialog, so every such row adds its own one-off callback. The gesture-targets section reads the installed apps through a getter on the repository. The settings code should be smaller and simpler to follow, with no change in behaviour.

Right now each AboutLink row in SettingsScreenRoute passes an inline lambda to SettingsRows.ActionRow. The lambda calls SupportDialogAction.open with the context and the parsed link.url, then returns Unit. I want that callback to come from the shared small-action class DeferredAction2, built from the context and the link with a kind byte, the same way other deferred actions elsewhere are chosen by kind. A fresh lambda per row would bring back the one-off class I am trying to drop. I still need to confirm that kind 4 does exactly what the lambda does: parse link.url and open it through SupportDialogAction. If it doesn't, About links would open the wrong thing or nothing.

In the gesture-targets block, I read installedApps through the public store field on ProfileRepository instead of getStore(). The getter is probably going away, so every other caller of getStore() needs a look. A test should check two things: tapping each About row still opens its own URL, and the gesture-target picker still lists the installed apps.